The accessor that gives a synced record its identifying key is called getLabel3, and every screen that hands an id to another screen through an intent extra ("EventId", "TaskId", "FieldCheckId", "RoundIncidentOccurrenceId" and others) calls it. The name says nothing about what the value is, so it is easy to misuse. Please give it a name that says it returns the record's key, with no change in behaviour.

Today each navigation point builds an Intent and passes getLabel3() as the id extra: report occurrences from the menu, events and event occurrences, tasks and task steps, field checks, non-compliance entries and photo steps. The value is the record's key, and the target activities probably look the record up by it. The name "label 3" hides that. The comment in EventClickListener even has to explain that this label is the key passed as "EventId". I'm renaming the accessor to getRecordKey rather than adding a second, well-named method beside it. Two names for one value would leave readers unsure which one to use. A plain rename keeps every extra carrying exactly the same string.

The declaration and any overrides in the entity base classes have to be renamed with all the callers across the listeners, menu and form activities. The EventClickListener Javadoc is updated to match, and the "label 3" wording in the MenuTagClickListener comment probably should be reworded as well. One menu call site feeds the event type's value into a card title's setText. It keeps showing the same text, but whether a title should show a record key needs a separate look. A test should confirm that each launched Intent still carries the same extra keys and values as before.